The daily detail screen shows three side-by-side lists, one per weather source, that are meant to scroll together. The screen's setup code builds its layout managers and wires its scroll listeners through calls that don't match the documented AndroidX RecyclerView API. These are a constructor that takes only an orientation and two short, unclear method names. The code is hard to read and ties the screen to something other than the public library. The screen should keep the same behaviour: each list in the orientation the activity asks for, not reversed, and all three lists scrolling in step, expressed in terms a maintainer can recognise.

Today, when the view is set up, each of the three lists (wwoList, wbList, owList) gets a LinearLayoutManager built from activity.getDailiesOrientation() alone. Then an adapter from activity.getDailiesAdapter is attached to it. Next, each list is given its scroll listener through a method named i. Each of the three listeners, wwoScrollListener, wbScrollListener and owScrollListener, detaches the other two lists' listeners with a method named a0. It then forwards dx and dy to them with scrollBy and reattaches the listeners with i. From how they are used, i is clearly "add scroll listener" and a0 is "remove scroll listener". The one-int constructor is plainly "orientation only". None of these is the public surface of androidx.recyclerview as far as I know, so they should go.

The fix is to use the documented calls. For the layout manager I'll use LinearLayoutManager(activity, orientation, false). The fragment already holds activity, and it already reads colours and adapters from it, so it is the natural Context. Passing false for reverseLayout keeps the lists in normal order, which matches the orientation-only form that is there today. For listeners, i becomes addOnScrollListener and a0 becomes removeOnScrollListener. These map one to one, so the remove/scroll/add sequence inside each listener stays exactly the same.

I'm keeping the remove-then-add guard in each onScrolled and not replacing it with, say, a shared "syncing" flag. The guard is what stops the sync from bouncing. When wbList scrolls and forwards the delta to wwoList and owList, those lists would otherwise fire their own listeners and push the delta back, which loops. Detaching the two peer listeners around scrollBy prevents that. Because they are removed before being added back, each list still carries exactly one listener, so nothing piles up. A flag would work too, but it would change the structure for no gain. The point here is only to spell the same logic with public names. The comment noting that listeners are attached after the view exists, because they reference binding, still holds, and so does the later refreshData() call.

The same pattern appears elsewhere and has to change with this screen, or the project stays half on the unclear names. HourlyDetailFragment builds its managers the same way, both for the horizontal preview branch and for the activity-supplied branch. It gets the same three-argument constructor with activity and false. JpCityListSelectView reaches into a RecyclerView field to clear the listener list by hand, and clearOnScrollListeners() does the same job. ActivityWeatherManageBase builds a vertical manager from a bare 1, and new LinearLayoutManager(this) gives the same vertical default. Those files carry a few related renames too, such as adapter field names and the city-select handler import. I'll probably go through the remaining files for any other i/a0-style calls before I finish.

For edge cases, getDailiesOrientation may return either horizontal or vertical. The new constructor passes it straight through, so both keep working, and scrollBy with the full dx and dy covers either axis. If the view is recreated, the new binding's lists get fresh managers and listeners in the setup path. The listener objects are fields, so the same instances are removed and re-added, which is what removeOnScrollListener needs to match.

A test should pin down three things. Each list's layout manager has the orientation the activity reports and is not reversed. Scrolling any one list moves the other two by the same amount. That scroll does not recurse, and each list ends with a single listener attached. An instrumented test that scrolls wbList and checks the offsets of wwoList and owList, then repeats from each of the other two lists, would cover it.